The HTTP byte counters in the load-test client connections (Cupertino, MPEG-DASH, SilverLight) report totals that grow too fast. The same transfer from the audio and video handlers appears to be added more than once. Reported in/out traffic should match what was actually transferred, so that load-test results can be trusted.

In CupertinoClientConnection, the audio polling branch adds AudioThreadHandler.getHTTPInTransfer() and getHTTPOutTransfer() into HTTPBytesIn and HTTPBytesOut, and the video branch does the same with VideoThreadHandler. Nothing clears the handler's counters afterwards. If the handler's counter is cumulative, which seems likely, every pass through this branch adds the running total again. The connection totals then grow much faster than the real traffic. The MPEG-DASH and SilverLight connections have the same pattern, so they need the same fix.

I'll call resetHTTPTransfer() on the handler right after reading both values. Each read then counts only the bytes transferred since the last one. I still need to confirm that the handlers provide this method and that it zeroes both the in and out counters. One edge case: bytes that arrive between the get and the reset would be lost, so I should check how the handler thread updates those fields. A test should poll a handler twice and check that the connection total equals the bytes actually transferred, not the sum of the running totals.